The interstitial load callback still builds on the unclear `q2` callback class and receives the ad as an `a_2`. The screens that hold the loaded ad now use the Google Mobile Ads `InterstitialAd` type. The listener should follow so it compiles against them and reads clearly.

Today `AdLoadListener` extends `q2.InterstitialAdLoadCallback` and overrides `onAdLoaded(a_2 ad)`. It switches on `kind` and stores the ad on the owning activity: 7 for `TextChatTranslateActivity`, 8 for the grammar page, 10 for history. `TextChatTranslateActivity` and `TextDetailsActivity` now declare `interstitialAd` as `com.google.android.gms.ads.interstitial.InterstitialAd` and call `InterstitialAd.load` with an `AdRequest`. So assigning an `a_2` into those fields will no longer type-check. The override has to take `InterstitialAd` and the class has to extend the SDK's `InterstitialAdLoadCallback`.

I'm only swapping the imports and the types. The `kind` switch and the casts stay exactly as they are. `TextHistoryListActivity` (kind 10) probably needs the same field change, and so does `AdCloseListener` for the show path. I still need to check both. A test should confirm that a loaded ad lands on the right activity for each kind.